The socket service can keep reconnecting after it has been destroyed. A reconnect that is already waiting still starts a new connection thread once its delay ends. Several failures at once can also launch several parallel reconnect cycles. After onDestroy, no new connection attempts should be made, and only one reconnect should be pending at any time.

Right now reconnect() calls resetState(), sleeps 30 seconds, and then always creates and starts a new SocketConnectThread. Nothing checks whether onDestroy ran during that sleep. So a destroyed service can come back to life with a live connection thread. Nothing stops two threads from calling reconnect() at the same time either, and then I end up with duplicate connect threads. The connected and running flags are written from onDestroy and read by worker threads with no memory visibility guarantee, so I'll make them volatile.

I'll add a destroyed flag and a reconnecting flag, both guarded by the service's monitor. onDestroy sets destroyed inside synchronized(this). reconnect() bails out early if the service is destroyed or a reconnect is already in flight. After the sleep it clears reconnecting and checks destroyed again before starting the thread. I'm keeping the sleep outside the lock so onDestroy never blocks for 30 seconds. A test should check two things: destroying during the delay starts no thread, and concurrent reconnect calls produce a single connect thread.